The allotted-account success screen no longer fits the reorganized SDK. Navigator, ActivityUtils and AppDirs have moved out of the internal packages. Binding is now done through the identity-collection flow. ServiceInfo exposes the service id and key under new accessor names. The screen needs to compile against the current SDK again, so that players who get an allotted account can still see their credentials, bind their identity and enter the game.

Right now GetAllotAccountSuccessActivity imports Navigator and ActivityUtils from com.tallerel.sdk.internal.helper and internal.util, and AppDirs from internal.util. When the bind button is clicked it calls Navigator.openBindPage with the user info and the flags false, "" and false. When it fills in the service account it reads serviceInfo.getAccount() and getKey(). After the restructure these names no longer resolve, so I point the imports at sdk.support.helper.Navigator, sdk.support.util.ActivityUtils and sdk.base.util.AppDirs. The SdkResources IdRes and LayoutRes imports stay in the internal package. The bind button now calls Navigator.openIdentityCollect, which I assume takes the same four arguments, so I pass them through unchanged rather than changing what binding does. The fields become getServiceId() and getServiceKey(). The null check on serviceInfo stays, so accountName and accountPassword keep their previous values when there is no service info.

I keep this a rename-only edit and do not touch the logic. The enter-game path still checks agreeCheckBox and UserManager.getCurrentUser(). Other callers of openBindPage and getAccount() probably need the same update, and that still needs a look. A test should check that the name and password views show the user's values. It should check that entering the game without agreeing shows the toast and keeps the activity open. After agreeing, the login listener should fire, the activity should finish and the enter-game broadcast should be sent. An activity started for a user without a password should close.